Activity-level dependency injection code (modules, components, presenters) is marked with a scope annotation referenced as `com.jess.arms.b.c.a_2`, whose name is unclear and says nothing about its lifetime. Anyone reading the injection setup has to guess what the scope means. The goal is for every activity-scoped binding, component and presenter to use the framework's clearly named activity scope annotation, with the same runtime behaviour as today.

Today every provider in this module (`getView`, `provideRxPermissions`, `provideLayoutManager`, `provideUsers`, `provideAdapter`, `bindModel`) carries the unclearly named `a_2` scope. That annotation is imported from `com.jess.arms.b.c`. Sibling modules, components and presenters such as `SmartStockOutPresenter` use the same annotation, through its fully qualified name or, as in `ShowTagModule`, an import. In practice it acts as the per-activity scope. I want every one of them to use `com.jess.arms.di.scope.ActivityScope` instead. I'm not renaming or aliasing the odd annotation locally, because that would hide the problem only in some files. Dagger checks scopes strictly: a component may only hold scoped bindings whose scope matches its own. So every module binding, every component interface and every scoped presenter has to switch together. If one is left on the old annotation, the graph probably won't compile. I still need to check the files I haven't opened for leftover uses.

I'll leave component dependencies alone. Some components depend on `com.jess.arms.b.a.a_2` and others on `AppComponent`, and that is a separate concern. Provider bodies stay unchanged, including the `FragmentActivity` cast in `provideRxPermissions` and the two-column grid. A test should show that the graph still builds. It should also show that within one component, the `List<User>` given to `provideAdapter` is the same scoped instance that gets injected elsewhere, so scope semantics are kept.